Leaving the city-selection screen can crash the app in onStop when the input method is active but no view in the activity has focus. The keyboard should still be dismissed when a focused view exists, and the screen should stop without crashing otherwise.

Right now onStop in ChoiceCityActivity gets the InputMethodManager and, whenever imm.isActive() returns true, calls getCurrentFocus().getWindowToken() to hide the soft keyboard. isActive() only reports whether the input method is active. It says nothing about whether this activity currently has a focused view. If focus has already been cleared, getCurrentFocus() returns null and dereferencing it throws a NullPointerException while the activity is stopping. The existing comment even admits the code relies on a focused view existing, and nothing enforces that.

The smallest fix is to require getCurrentFocus() to be non-null in the same condition and to update the comment so it no longer states that assumption. I could instead fall back to the decor view's window token so the keyboard is always hidden. With no focused view, though, there is probably no keyboard attached to this window anyway, so skipping the call is enough and changes nothing else. A test should stop the activity with no focused view and expect no crash. It should also stop the activity while a view such as the search field is focused and confirm that hideSoftInputFromWindow is still called.